Some classes live in packages that no longer match where they belong. `ActionableStepData` sits under `step` even though it is walkthrough data. `ExamResultStep` is nested under the walkthrough result package. `EvbeNoJob` sits under `model` rather than with the outbox code. These classes should live in packages that match their role, and every caller should keep compiling.

This file imports `ActionableStepData` from the `step` package and `ExamResultStep` from `com.zenbetia.helios.walkthrough.result`. Those classes are moving: `ActionableStepData` goes to `walkthrough`, next to things like `StepOutput`, and `ExamResultStep` goes to its own `examresult` package. Any reference through the old paths stops compiling. In this file the fix is only to repoint the two imports. None of the code that uses those types changes, and no aliases are needed.

I keep the rest of `step` where it is. `ComputedStep` and `ResultRow` stay imported from `step` in the other file, so only this one type leaves that package. The other file also needs `EvbeNoJob` taken from `outbox` instead of `model`. More callers probably reference these classes and still need a look, including any reflection or serialization keyed on the fully qualified name. The check that matters is that the project builds and the existing walkthrough and exam result tests still pass. That shows no stale import is left behind.